On the NC attachment screen, when editing an existing record, each picked image is supposed to be uploaded straight away. After an upload attempt ends badly, a later pick can end up only shown locally and never posted. Every pick in edit mode should be uploaded, whatever happened to the previous upload, so users do not silently lose attachments.

Right now, when the pick result arrives in update mode, I clear ImageUpdate and call UploadNCImages, because that method only takes its upload branch while the flag is false. The flag is restored only in some places: the Ion onCompleted callback and the no-internet else branch. Any other way out of UploadNCImages that skips those places probably leaves the flag false. An exception before the request is sent, or a branch that only reloads through getUpdateImagesApi, are likely cases, and I still need to check them. When the flag stays false, the next pick falls into displayAdapter and is never uploaded.

Patching each exit again is fragile. Instead I will restore ImageUpdate right after the call returns and drop the scattered resets. This holds only if UploadNCImages reads the flag when it chooses a branch and not later inside its async callback, so I need to confirm that. One effect is that a pick made while an upload is still in flight now uploads too. The sibling attachment screens get the same treatment. A test should fail an upload, pick again in edit mode, and check that the second pick is posted.